AocFlightFragment is cluttered with throwaway local variables that only copy the adapter field before each call, and it looks up the RecyclerView twice in a row during setup. This makes a simple screen harder to read and review. I'd like the adapter and RecyclerView handling tidied up so the code reads directly, with no change in what the user sees or how the list behaves.

Right now, when items arrive and the no-data hint is hidden, the code copies the `adapter` field into `multiTypeAdapter` and then into `multiTypeAdapter2` just to call `setItems` and `notifyDataSetChanged`. View setup does the same. It assigns a new `MultiTypeAdapter` to `this.adapter`, copies it into two locals to register `FlightAdapter` for `ProcessModel.ItemModel` and to set the adapter, then calls `findView(R.id.recyclerView)` a second time into `recyclerView2` only to set a `LinearLayoutManager`. None of these copies do anything. They point at the same object as the field, and nothing reassigns the field between the copy and the call. I can use `adapter` directly and reuse the single `recyclerView` reference for both `setAdapter` and `setLayoutManager`.

Behaviour must stay exactly as it is. The call order is unchanged: register, then set adapter, then set layout manager. So is the casting to `RecyclerView.Adapter` and `RecyclerView.LayoutManager`. The comment about building a fresh adapter per view still holds, because the new instance is still assigned before use. I'm leaving the `ItemViewBinder` cast and the `LinearLayout` cast as they are, since touching them is outside this cleanup. Nothing outside this file needs to change. A test, if there is one, should check that after view creation the RecyclerView has the fragment's adapter and a linear layout manager, and that supplying items updates the adapter and shows the content layout.